When fetching WMS logistics files over SFTP, an XML file that fails to parse only has its stack trace printed, and processing then carries on with whatever jsonObject holds. An unexpected exception anywhere in the loop also skips closing the SFTP connection. Bad files should be logged and skipped, and the connection should always close.

In getWmsLogisticsInfo I loop over each path in wmsPath, list and download the files, and turn each XML into JSON with XmlUtils.xml2Json. When that throws a DocumentException, the catch only calls printStackTrace. The output never reaches our logger, and execution falls through to the code that logs and uses jsonObject. Depending on where jsonObject is set, that is either null or the result from an earlier file, so the later handling probably either fails or works on the wrong data. I'll log the error through logger.error with SYS_CODE and the exception, then continue to the next file so one bad document doesn't stop the others.

SftpClientUtil.disconnect() is the last statement of the method. Any runtime exception thrown from inside the loop skips it and leaves the session open. I'll wrap the whole loop in try/finally, with the disconnect in the finally block, rather than adding a disconnect to each catch. The early return before the loop doesn't need it. A test should feed a malformed XML file followed by a valid one and check that the valid one is still processed. It should also check that disconnect runs when processing throws.